The screen for issuing an item to a student does not build. Its view bindings and click handler give no view ids. Several Gson, Snackbar, OkHttp and image-picker calls use short names that are not the libraries' public methods. The API client calls and the ClassInfo getters it uses do not match what the rest of the app declares. The activity should compile again and work as before: load items, classes and students into the spinners, validate the form, upload the attachment, submit the issue, and finish with RESULT_OK once the success message is dismissed.

Right now IssueItemToStudentActivity declares ten ButterKnife fields with a bare @BindView and an OnClik handler with a bare @OnClick. Neither says which view it binds. Elsewhere the code reaches library types through names that are unclear and are not their public API. On JsonElement it calls w() and n(). On GsonBuilder it calls c() and d(...). On Snackbar it calls s(...) and Y(). It uses MultipartBody.k and MediaType.g(...), and reads an image's location through a field called n. The same pattern appears in the other activities I'm touching, which use PermissionX and the action bar, so this is a whole-project cleanup and not a one-off.

The meaning of each call can be read from how it is used. w() is tested before getAsJsonArray("Students"), so it is isJsonNull(). n() feeds gson.fromJson for an object model, so it is getAsJsonObject(). The builder chain ends with a boolean type adapter, so d is registerTypeAdapter and c is serializeNulls. On Snackbar, s takes a Snackbar.Callback, which makes it addCallback, and Y() is show(). For the upload, MultipartBody.k is FORM, MediaType.g is parse, and the picked image's field is path. I map each one to its real name rather than wrapping the libraries in helpers. The calls are standard, and a wrapper would hide the same mismatch in one more place.

The bindings need the layout ids: spnItems, spnPurpose, spnClass, spnStudent, btnCancel, btnSave, edtQuantity, edtRemark, imgAttachment and txtChooseFile. OnClik should list txtChooseFile, btnSave and btnCancel, because its body already branches on those three. I still need to open the layout and confirm each id exists with the matching widget type. A Spinner bound to a TextView id would only fail at runtime.

The remaining mismatches are in project code. The client calls getStudents, getItems, getClasses and uploadFile probably correspond to studentsOfClass1, listItemOfTeacher, getAllCategoryClasses and uploadImageFile on the main and school clients. I need to check that those exist with the same header-map and JsonObject parameters, and that uploadImageFile returns Call<String>. ClassInfo is used with getId() and getTitle(). The model appears to expose getClassId() and getClassName() instead, so both spinner listeners and both adapters switch over. The purpose spinner also uses ClassInfo, so purposeType is read through getClassId() as well. The placeholder row at position 0 in ClassAdapter shows getClassName(), while real rows still show name and section.

The flow itself must not change. Placeholders still carry -1, and validate still checks itemId, purposeType, classId and studentId for -1 before quantity, remark and filePath. Save still validates, uploads, and reaches submitIssue only from the upload callback. The success Snackbar still sets RESULT_OK and finishes in onDismissed. The shared Gson setup keeps the BooleanTypeAdapter, which matters because the server's boolean fields may not be plain JSON booleans. The "Students" null check has to stay ahead of getAsJsonArray, or a class with no students would throw instead of leaving the list alone.

A test should first confirm the module compiles. On a device, it should check that each bound field is non-null after binding, and that selecting a class sets classId from getClassId() and triggers a student load. Each missing field should produce its own validation message, in order. A successful submit should end the activity with RESULT_OK only after the Snackbar is dismissed. Parsing a sample "Students" array through the configured Gson should yield StudentDetail objects, each with checked set to false.